On the request screen, the submit button's label changes once a request has been sent. The button shows whatever label fits the issue type. After submission, though, it always comes back with the invest-form text ("franchise_request_form_invest_btn"), even for issue types that had a different label. The button should return to the label it had before the request started, so users keep seeing the correct action for the issue they opened.

In RequestActivity, showLoad disables btn_request, blanks its text so the progress bar has room, and shows progressBar. hideLoad re-enables the button, hides the progress bar, and sets the text to getString(R.string.franchise_request_form_invest_btn) every time. The existing comment already admits this ignores whatever label initViews chose for the issue type, so the wrong text is hard-coded into hideLoad.

I could redo the issue-type branching from initViews inside hideLoad. That would copy logic and could drift out of sync. It is simpler to capture the button's current text in a field, requestLabel, in showLoad just before clearing it, and put it back in hideLoad. The field starts as an empty CharSequence. If hideLoad ever ran before showLoad, the button would come back blank instead of showing the invest string. I should check that every hideLoad call comes after a showLoad, or at least accept this. Two showLoad calls in a row would capture the empty string. The disabled button probably prevents that, but other callers of showLoad are worth a look. A test should open each issue type, start and finish a request, and check the label matches what was there before.